Several app tests need to start with no free-message gift on offer, as if one had just been claimed. Each test class builds that state itself with the same store setup code. The tests should share one clear way to set this state up.

Right now PromptsTest stores a gift inline, and FreeMessagesTest has its own private noGiftUntilLater helper. Both do the same thing: they create a StoreDataStorage on the Robolectric application and store a StoreGift of 5 that falls due a minute from now. Because the next gift is not due yet, the app offers no free messages at launch. The code is copied, and each copy pulls in the store model, storage and RuntimeEnvironment imports. I plan to move this into one protected helper on the AppTest base class, next to launch and restart, with a short doc comment. That is better than keeping a private helper in one class and copying it again for the next test that needs it.

The callers in both classes then use the shared helper and drop their now-unused imports. AppTest needs the StoreGift and StoreDataStorage imports. The due time is relative to now, so a slow test still sees no gift within the minute. Separately, ChatTest's failing-server test repeats launch, close "Continue", then tap "Claim now", which openChat probably already covers. I will switch it to openChat but should check that openChat does exactly those steps.